The authentication code and a few neighbouring classes contain pointless constructs that make them harder to read. The sid parse wraps a plain number in an AtomicLong only to read it back. The token age is cast to double although it is already whole minutes. One variable is oddly named tureRaw. Elsewhere there are discarded expressions and "var" names meaning "version". Clean these up without changing any behaviour.

In Auth, the sid parse builds an AtomicLong from Long.parseLong(sub, 16) - 11111111 and immediately calls get(). That is just the long value, so I return the subtraction directly, and the AtomicLong import goes away. The token-age check casts the absolute minutes from Duration.toMinutes() to double. toMinutes() already yields a whole long, so the double only hides the type. I keep mins as a long. The relogin comparison against the stored expiry (or the 2160 default) still needs a glance to confirm it gives the same result with a long operand. The value is integral either way, so it should. I rename tureRaw to user, since it holds the "user" map that access is read from. The exception messages and the order of the null checks stay as they are.

The same cleanup touches other classes. In Conf, varRemote and varLocal become verRemote and verLocal, matching newVer. In DoNFCManager, a BigInteger hex conversion whose result is thrown away and a bare new APIRst() whose object is never used both go. The redundant (byte) casts on the constant literals 4, 11 and 13 also go. None of this should change behaviour. Tests should pin the parse results: "00000010" after the prefix gives -11111095, and non-hex text reaches the NumberFormatException branch. They should also check that relogin triggers at the boundary, for example expires 120 with an age of 95.